InboxListBuilder keeps a ManagedActivityResultLauncher in a field and constructor parameter named scrollState. The value is a launcher, not scroll state. It is handed to the final list item, which probably starts dictation. The misleading name makes the watch inbox code hard to follow and easy to misuse. Rename it so that it says what the value is. Behaviour must stay exactly the same.

The builder's constructor takes an InboxSnapshot, a done flag, a MessageSummary, a WatchSyncClient, an onDone callback and a ManagedActivityResultLauncher. The launcher is stored as $scrollState. In invoke, the builder adds an agenda spacer item only when snapshot.templates is empty. It always finishes with an item built from InboxItemContent of kind 4, which receives that launcher. Nothing about the value concerns scrolling. Given the type and its place after the reply content, it is most likely the launcher that opens speech input. So I am renaming the field and parameter to $dictationLauncher and updating the one use in invoke.

This is a pure rename. No logic, item ordering, lambda keys or the kind value 4 change. Neighbouring classes are getting the same cleanup: InboxListContent, MessageRow and InboxScreen all gain descriptive names such as onOpen, onReplyLater, onAgenda, isPaid and client. I keep the naming style consistent with them. Any caller that constructs InboxListBuilder positionally is unaffected, though I should grep for references to the old field name. No new test is needed. The existing UI behaviour should be unchanged, so a build plus any existing screen tests is enough confirmation.